The PlayerSQL class raises a batch of IDE and compiler warnings that hide anything useful. Every column getter (progress, progress status, date, XP, earned rewards) holds a null comparison on the result of String.valueOf that can never be true and has an empty body. The daily task picker fetches a task into a variable it never uses and silences the warning. Player registration calls toString on a value that is already a String. I want this dead code gone so the class reads plainly and builds quietly, with no change to what it does at runtime.

Each getter in PlayerSQL follows the same pattern. It checks playersExists, runs a SELECT by UUID, and then writes `if(rs.next())` followed by a nested `if(String.valueOf(rs.getString(col)) == null){}`. After that it reads the column into the return variable, and a catch block prints any SQLException. String.valueOf never returns null. For a null input it returns the literal text "null". So the inner condition is always false, and its body is empty anyway. The outer if guards only that empty inner statement, because the outer if uses no braces. The assignment that follows runs whatever rs.next() returns. The XP getter is slightly different: it wraps an int, and comparing that to null is just as pointless.

Since the only real effect of that construct is calling rs.next(), I can write rs.next() as a plain statement and keep the existing flow exactly. The getString or getInt call then follows as it does now. I considered turning the check into a real guard, returning a default when rs.next() is false. That would change behavior, though: the current code relies on the read throwing and the catch logging. Changing it is a separate decision, not part of a warning cleanup, so I'm leaving that path as it is. The structure stays identical across prgss1, prgss2, prgss3, date, XP, prgss1x, prgss2x, prgss3x and EarndRew, so I apply the same edit to all nine.

In the daily task picker, task1 is assigned from AufgabenHandler.täglicheaufgaben.get(rnd) while rnd is still 0, and @SuppressWarnings("unused") hides the warning. The method has already returned early if the list has fewer than three entries, so get(0) cannot throw there. Removing the variable therefore has no observable effect. The loop below that picks three distinct tasks doesn't refer to task1, and neither does any later code in the method I'm touching. I'll still do a quick search of the method body to be sure before deleting it.

In the registration insert, player.getName() already returns a String, so the trailing toString() does nothing and can go. The getUniqueId().toString() calls have to stay, because those convert a UUID.

Nothing outside this class needs to change. Every method keeps its signature and return value, and the SQL text is unchanged. The call sites don't need a look, since the public surface is the same.

A test should pin down that behavior really is preserved. For a player with a row, each getter returns the stored column value, including a SQL NULL coming back as Java null for the string getters. For a UUID where playersExists is true but the cursor yields no row, the method keeps its current outcome: the SQLException is caught and printed, and the default value is returned. The daily pick should still return three distinct tasks when the list has three or more entries, and should return early without touching the database when it has fewer.